The start-up test for the first-run flow (policy, token, registration, hall registration) marks the user as registered by writing the flag straight into storage. It never drives the registration screen itself, and it never checks that hall registration's search by current location asks for location permission again and then opens the location search. A regression in submitting the user form, or in that permission step, would go unnoticed. The test should walk the real path, from entering a postal code and submitting to reaching hall registration and searching by location, and it should answer the permission request the way the system does.

In `policyOnceThenTokenAndRegistration`, after the token's user is stored and the app routes an unregistered user to registration, the test calls `user.setRegister(true)` and `AppUser.getInstance().saveUser(user, activity)`. Then it relaunches and expects hall registration. That shortcut skips the registration screen entirely. Nothing shows that submitting the form really reaches `AddMyHallFragment`, or that the location search there works. The Javadoc already lists the path, so it needs to say the registered user goes to hall registration and that its location search asks for permission again.

I want the test to act as the user. It types a zip code into `edt_input_zip_code` (I use "1600023"), taps `btn_update_user_info`, and waits until `AppRun.screen` is `AddMyHallFragment`. Before tapping `btn_search_by_local_information` I feed the shadow `LocationManager` a GPS `Location`, because the search probably needs a fix to move on. I then assert that the request asks for exactly `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, in that order, and wait for `SearchLocationFragment`. The relaunch check stays afterwards. Since the server should now hold the user as registered, the next start still lands on hall registration without the policy, and it does so with no hand-set flag.

One trap is the permission answer. `AppRun.grantPermissions` currently calls `activity.onRequestPermissionsResult` directly. If the fragment registers through the Activity Result API, as it probably does, that callback never reaches it, and a direct call also leaves the request pending. So I change the helper to build the system's request-permissions intent through `buildRequestPermissionsIntent` and deliver it via `receiveResult`. The result is `RESULT_OK` with `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to all zeros, which means granted. Its doc should say that this also ends the request. The earlier policy-time grant goes through the same helper, so it has to keep passing. I need to check that the activity's own location request still receives the result through this path.

The test should pin four things: the exact permission list and its order, the arrival at `SearchLocationFragment` after the grant, the routing from registration to hall registration, and that the next launch shows no policy fragment.